The download helper misbehaves around the edges of a download's life. If the total size is not known yet, the progress percentage is computed by dividing by -1 or 0. That gives a nonsense value or crashes. If a download is cancelled or removed, so that its row disappears, the completion listener never stops. Progress polling then keeps running indefinitely. Starting a second download on the same instance after one has ended also does not resume progress reporting. Progress should stay sane, listening should end cleanly, and the helper should be reusable.

Right now getDownloadPercent reads the downloaded-bytes and total-bytes columns and returns soFar * 100 / all. DownloadManager reports the total as -1 until the size is known, and it can also be 0. So early ticks divide by 0, which throws for whole numbers, or by -1, which gives a negative percentage. The receiver only acts when the query finds a row with a failed or successful status. When the download has been cancelled or removed from the system, moveToFirst is false and nothing happens. isEnd stays false, the receiver stays registered, and rPercent keeps rescheduling itself every second. Also, isEnd is never reset, so once one download finishes, a later call to download() on the same object posts rPercent, which probably stops on its first check.

The percent fix is a guard: if all is positive, divide, otherwise report 0. That matches the existing "no row" behaviour and the updated comment. I could clamp instead, but 0 is the honest value for "unknown yet". For the missing row, the receiver's else branch should unregister the receiver and set isEnd, the same way the failed and successful branches end listening. I still need to check that this can't unregister twice. The successful and failed paths already unregister, and the no-row path is exclusive with them for a single broadcast. download() sets isEnd = false right before posting rPercent and registering the receiver. The isEnd doc comment needs to mention removal and the reset.

Tests should cover several cases. A total of -1 or 0 gives 0 and does not throw. 512 of 2048 still gives 25. A broadcast for a removed id stops polling and unregisters. A second download() after completion resumes progress ticks.